The comment entity DonationCommentAuthorEntity, like its sibling entities, imports unclear names (c.c.b.y.c_2, g.y.d.k_2) for its JSON field annotation and null-safe equality. It should use Gson's SerializedName and Kotlin's Intrinsics directly, so the class reads plainly and matches the rest of the network entities.

Right now equals returns true on identity, false for a non-DonationCommentAuthorEntity, and otherwise compares name and avatar through k_2.a. From how it is used, k_2.a is probably a null-safe equality check, and Intrinsics.areEqual is the Kotlin runtime's null-safe equality. So the import swap and the two call swaps should keep the behaviour: both fields null still counts as equal, and one null against a value does not. I prefer Intrinsics.areEqual over java.util.Objects.equals because the other entities in this group use the same Kotlin helper, and the calls should look the same everywhere.

After the import changes, the field annotations still read @c_2("avatar") and so on, and they need a look. They have to become @SerializedName with the same JSON keys or they will no longer resolve. The same goes for the other entities that now import SerializedName. A test should check that equals treats nulls correctly and that Gson still maps "avatar" and the name key.